The share-file dialog builds its alert with a project-local AlertDialogBuilder class from the `dialogs` package, while other dialogs use a different custom builder. The dialogs should consistently use the standard AndroidX AppCompat alert dialog builder, so they rely on the supported library instead of ad-hoc wrappers.

ShareFileDialog currently imports dialogs.AlertDialogBuilder, keeps it in the alertBuilder field, and creates it from getActivity() in onCreateDialog. It then sets the title from recordsync_share and the message from recordsync_share_data_check_ninety_nine_character. Other dialogs in this change depend on similar wrappers, either dialogs.AlertDialogBuilder or alert.AlertDialogBuilder. Several of them also call methods with unclear names such as x(), Y() and C(). Converging on androidx.appcompat.app.AlertDialog.Builder removes that inconsistency. The calls I rely on, setTitle and setMessage, exist on the AndroidX builder. I expect the button calls and create() to carry over as well, but I still need to confirm that the custom class matches the standard builder's signatures.

In this file the swap is small. I change the import to androidx.appcompat.app.AlertDialog, change the field type to AlertDialog.Builder, and construct it with getActivity(). The AppCompat builder needs an AppCompat theme on the hosting activity, so that is worth checking. RestoreErrorDialog, TimeEditDialog, DateEditDialog and ModelChangeDecisionDialog get the same treatment. Once nothing references the old builder classes, they can probably be deleted. A test should open the share dialog and check that its title and message strings appear and that the buttons still reach onClick.